UserDetail no longer builds because UserManager's getUserInfo() now hands back UserBaseInfo instead of UserCurrent. For the signed-in user, getAvatar() and getName() must keep reading from UserManager's info and give "" when it is missing, so profile headers stay correct.

Right now, when isMe() is true, getAvatar() and getName() store the result of UserManager.getInstance().getUserInfo() in a UserCurrent local and read getAvatar() or getName() from it, returning "" if it is null. Since getUserInfo() now returns UserBaseInfo, those assignments no longer type-check. I could cast back to UserCurrent, but that would tie this class to the old reference type for no reason. The cleaner fix is to declare the locals as UserBaseInfo and drop the UserCurrent import. UserBaseInfo probably sits in the same package as this class, so no new import should be needed, but the build will confirm that.

The null-to-"" fallback and the avatar_url and name handling for other users stay as they are. A parallel UserDetail elsewhere needs the same retyping, and it uses an explicit UserBaseInfo import. A test should cover the signed-in user with null info (both getters return ""), with info present (values come from UserBaseInfo), and another user whose fields are null (both getters return "").